The RBAC storage functions each build their own ExceptionInfo by hand, each with a :kind keyword in the galvotor.rbac namespace and a :msg. This copy-paste makes it easy for one site to drift in shape or namespace. Every RBAC failure should be raised the same way, so callers can rely on a uniform error map.

Right now process_saml_result, when the result's errors are non-empty, builds a message from those errors. It then throws a new ExceptionInfo whose data map holds :kind :galvotor.rbac/authentication-failed and :msg. The same literal construction sits in permissions_check_BANG_, workspace_permissions_check_BANG_, create_token_BANG_ and update_shared_role_BANG_, some with a different kind. One of these is user-revoked, another permissions-immutable. Every site repeats RT.map, the keyword namespace and the IPersistentMap cast.

I'll route them all through one static helper, permissioned$edits.error(kind, msg), which returns the throwable so each site stays a one-line throw. It takes the bare kind name and supplies the namespace. I still need to check that it produces exactly :kind and :msg under galvotor.rbac as today, so callers dispatching on :kind see no change. With the helper in place, the ExceptionInfo and IPersistentMap imports drop out of each file. A test should throw from a sample of these sites and assert the ex-data map and message are unchanged.